ArenaMotion exposes the same movement operation under three names. moveByVector is the real one. approach and approachVelocity are thin aliases that exist only because different callers used different names. This makes the API confusing and hides that the callers all do the same thing. One name should remain.

Today approach and approachVelocity in ArenaMotion each forward their direction, friction and dt straight to moveByVector, which lifts the 2D direction into a Vector3 with a zero middle component and calls applyMovement. Their doc comments say they exist only to match names used by StopWalkCommand and by the duck and swimming states. So they add no behaviour, just a second and third spelling. That invites readers to look for a difference that isn't there. I'll delete both and point callers at moveByVector. I won't rename moveByVector to one of the alias names, because it describes what happens and is the method the others already defer to.

The callers I know of are DuckAction's kind-0 branch, the two easing calls in JumpState, and the non-ready branch in StopWalkCommand. Each passes identical arguments, so behaviour is unchanged. Other files probably call the aliases too, and a project-wide search must catch them all or the build breaks. A test should confirm that moveByVector with a given direction, friction and dt produces the same motion these call sites had before.